When a cashier adds a discounted item (such as 雪碧, on special at 33.0 instead of 37.5) from the purchase tab and then looks it up by barcode in the cart's search popup, the popup shows the promotion price. Its subtotal, however, still reflects the regular price. The subtotal should match the special price times the quantity, so the cashier sees what will actually be charged.

In SearchGoods, when a promotion applies, the code copies getPromotionPrice into the goods' price and writes it to tv_goods_price. The comment there says the subtotal and the order use that price from then on. Yet tv_subtotal is not refreshed at that point, so the popup keeps showing whatever subtotal was set before the switch, probably one computed from the regular price. The simplest fix is to set tv_subtotal right after the price switch, from getPrice times getBuyCount. That reuses the same arithmetic the rest of the popup relies on rather than inventing a separate promotion subtotal. Nearby, the step-up helper returns 0 when the maximum is below one supply step. Any caller that displays the result would then show zero while buyCount is untouched, so it should return the unchanged count instead.

The test should log in as the centre with the special and add 雪碧 once from the purchase tab's right-hand list. It then opens the cart, enters the barcode 6901000000028, and taps search. It should assert that both the price and the subtotal in the topmost window read "33.0", which pins the subtotal to the promotion price for a quantity of one.